Every service that needs an authorization header (recommendations, catalog, profiles, users, context behaviour and watches) reaches it by casting `Intel.auth` to the concrete `Auth` class. That ties each module to one implementation. Any other object placed in `Intel.auth`, such as a test double or an alternative auth provider, fails with a class cast error instead of supplying a token. The token lookup should be callable on `Intel.auth` through its declared type, with no downcast anywhere. Callers should keep behaving exactly as they do now when authentication is missing.

Right now each call site writes `((Auth) Intel.auth).getAuthorization(...)` with an `AccessToken.AuthenticationType` and catches `NotAuthenticatedException`. In `Recommendation`, one path tries `TWO_LEGGED` first and falls back to `THREE_LEGGED`. If both fail, it attaches the first exception so the two-legged failure appears as the cause. The other paths require `THREE_LEGGED` and wrap the failure in `RecommendationException`, `CatalogException`, `ProfileException`, `UserException` or `ContextException` with "Authentication required to perform this action". `Watch` has a background `run()` that only logs the error and carries on with an empty authorization string.

The casts exist because the declared type of `Intel.auth` probably does not expose `getAuthorization`. Only the concrete `Auth` has it, so every caller downcasts.

One option is to keep the casts and live with the coupling. Another is to retype the `Intel.auth` field as `Auth`, which removes the casts but still binds everything to the concrete class. A third is a static helper on `Intel` that hides the cast in one place. I would rather make `getAuthorization` part of the type `Intel.auth` is declared as, so callers simply call it. That declaration and the interface it uses still need a look and the matching edit. The method has to keep the same parameter type and still throw `NotAuthenticatedException`, so every existing catch block compiles unchanged. Every implementer of that type then has to provide the method.

Once that is in place, I drop the `com.intel.core.auth.Auth` import and the cast in every service class: this file, `Catalog`, `UserProfile`, `ApplicationProfile`, `Behavior`, `Watch`, `Profile` and `User`. The surrounding control flow stays as it is. That covers the two-legged-then-three-legged fallback, the choice of which exception becomes the cause, the `Watch` thread logging instead of throwing, and a null `Intel.auth` still failing the same way it would have.

Tests should install an auth object that is not an `Auth` instance and confirm calls obtain their header without a class cast error. For the recommendation fallback, they should check three cases: two-legged success is used directly; two-legged failure with three-legged success uses the three-legged token; and failure of both raises `RecommendationException` whose cause is the two-legged exception. For the three-legged-only paths, a missing token should surface as the module's own exception, with the original cause attached.